The track-info callbacks in Audio449888 are top-level classes with opaque numbered names like Audio449888$16 and Audio449888$17. These names say nothing about what the classes do, so the code is hard to read and maintain. They should have descriptive names, applied consistently across the sibling audio activities.

Today, when Audio449888 fetches track info, it builds one of two callbacks. For a remote item whose URI passes isDifferentFromLastBad, it creates an Audio449888$16 to receive MetadataFetchTask results. For a local file, it creates an Audio449888$17 as the InfoCallback. The `$` names read like synthetic inner classes, yet these are ordinary package-level classes. Each has a doc comment saying what it does: the first passes fetched stream metadata to the track-info display, and the second shows the info dialog once the lookup finishes. I'm naming them after those jobs, Audio449888_MetadataResultListener and Audio449888_TrackInfoCallback. I'm keeping the owner prefix instead of using one shared class, because each class holds a typed reference to its own activity.

This is a pure rename. Constructor arguments, the pendingItem and infoTask assignments, and the asset branch stay the same. The class files themselves have to move, and so do the sibling activities Audio449887 through Audio449894, including their other numbered helpers such as the error toast and fallback runnables. I'll probably need to grep for any leftover `$16` or `$17` references, and for any other numbered Audio449888 classes that should be renamed too. A build is the main check. A test could also confirm that a remote track and a local asset still reach their callbacks with the correct item.